On the partner company info onboarding screen, if a partner submits with no valid state and then picks one, the state field keeps its red error highlight on the next attempt. Every validated field should clear its highlight once it is corrected.

validateEntry starts by painting companyLayout, addrLine1Layout, cityLayout, pincodeLayout and primaryNumberLayout white. It then checks each field and paints the failing ones with onboarding_error. The comment explains that the reset exists so a field fixed since the last attempt does not stay highlighted. stateLayout is not part of that reset. The state check further down probably sets the error colour on stateLayout, and I still need to confirm that. If it does, the state field's highlight sticks after the user corrects it.

The fix is to add stateLayout to the same white reset and update the comment to mention it. I won't add an else branch that clears the colour inside each check, because reset-then-highlight is the pattern the method already uses. A test should submit with the state missing, then set a state and submit again. It should assert that stateLayout ends up white while other invalid fields stay highlighted.